In the seed burial handler, the local names are misleading. The dropped item entity is held in a variable called `stack`, and the actual `ItemStack` is held in one called `item`. So code that reads "stack" is really handling an entity, and "item" is really a stack. This makes the planting logic easy to misread and easy to break when edited. Variable names should match what they hold, with no change in behaviour.

Right now `onBuried` takes the single `ItemEntity` from `itemEntities` and stores it as `stack`. It then pulls the `ItemStack` out with `func_92059_d()` and calls that `item`. Everything after that works on `item`: the one-count check, the `PlantDatas.findMatchingPlant` lookup on `func_77973_b()`, building the `PlantSeedEvent`, and reducing the count by one before placing the plant block. I want the entity called `itemEntity` and the stack called `stack`, so that `stack.func_77973_b()` reads plainly as "the stack's item". That is the same naming confusion this cleanup fixes elsewhere, such as `getStackData` becoming `getStackValue`.

This is a rename only. The same objects move through the same calls in the same order. The size-of-one checks, the requirement check, `canGrowHere` at `pos.func_177984_a()`, the event post and the decrement all keep their exact semantics. The event still gets the live stack, so any handler that inspects it sees what it did before. Nothing outside this function refers to these locals, so no callers need to change. A test should pin down that burying exactly one seed still plants the matched block one position above and empties the stack. It should also check that a stack with a count other than one still sends the "info.seed.one_seed" message.